When recording a tracking event, starting Open Measurement, or starting an ad session fails, the error is only logged and swallowed, so callers see success. Callers, for example recordEvent, should be able to report failure (return false) so broken measurement isn't silently treated as working.

Right now executeRecordEvent, the OM SDK activation path and the ad-session start path each wrap their work in a try/catch that logs through amDebug and then returns normally. An out-of-range TrackingEvent ordinal makes TrackingEvent.entries[event] throw, and so does the checkNotNull on a missing measurementSession. Yet execution simply continues, and the caller has no signal. The comment on executeRecordEvent even states the value is "only logged", which is exactly the problem.

I'll keep the log lines so the diagnostic messages stay, and rethrow the caught exception from each catch block. Returning a Boolean from each private helper would be the alternative, but rethrowing is smaller. It also lets whatever wraps these calls decide the outcome. I'm assuming recordEvent, and probably the start entry points, already catch and map exceptions to false. I still need to check that every caller handles the rethrow and that none now crashes on an uncaught exception. I'll update the comment. Tests should pin that an invalid ordinal and a missing session make recordEvent return false, and that activation or session-start failures propagate.